Callers of Json.toObject across the activities and adapters still cast the result to the bean class they pass in, such as DeleteOK or SebBean. Views also get cast after findViewById. These casts are now redundant clutter and trigger lint warnings. The call sites should read cleanly without them, and behaviour must not change.

In SBglActivity, the delete handler and loadData both parse the "post" string with Json.toObject and cast the result to DeleteOK or SebBean. Json.toObject is probably already generic, returning the type of the class argument, so the cast adds nothing. The same redundant pattern repeats in TDszActivity, SBglxqActivity, YzszxqActivity, FkAdapter and MyfkActibity. The findViewById casts are redundant in the same way, since it is generic on current SDKs. I'll drop the casts rather than add wrappers or change Json, since the signature already gives the right type. That needs checking, because the code only compiles if toObject's return type really is inferred from the Class argument.

The null check and the isSuccess checks stay as they are, because dropping a cast doesn't change a null result. In MyfkActibity's dot swap, setBackgroundResource sits on View, so calling it on xiaodian and cuview directly is enough. The remaining call sites also need sweeping. A test should pin down that a null parse result still shows the server-error toast and that a bean whose isSuccess() is false still goes to the failure branch.